If the parking info image page is closed or rotated while its image is still loading, and the load then fails, the app tries to show a "loading failed" dialog on a screen that no longer exists. That can crash or misbehave. A failure that arrives after the page is gone should be ignored quietly.

Today onLoadingFailed in ParkingEasyInfoImageActivity always builds an AlertDialog on the activity's context and closes the page afterwards. The image loader calls back whenever the load ends. If the activity has been destroyed by then, through back navigation or a rotation that recreates it, the dialog targets a dead window. I'll record destruction in a boolean set in onDestroy before calling super. onLoadingFailed then returns early when the flag is set. The popup promotion screen handles this by cancelling its single display task in onDestroy. Here the page may drive more than one load (car image, area bitmap), so a guard in the callback is simpler than tracking every task. The other callbacks probably need a look too.

The test opens the page with a car URL that does not exist and runs it through setup, pause, stop and destroy. It waits about two seconds and asserts that ShadowDialog's latest dialog is the same one as before.